ExceptionRunnable, and similar runnables such as CleanupRunnable, mark their class, fields and constructor with "synthetic" comments, as if the compiler generated them. They are ordinary, directly constructed classes. The labels mislead readers and should go, with no change in behaviour.

ExceptionRunnable is a public final class with public final fields mode, owner and exception, and a public constructor that takes the owner, the exception and the mode. Per its doc comment, it passes the exception and owner to static f in mode 0 and to static i otherwise. Each of these declarations carries a synthetic comment. That tells a reader the member is compiler-generated and can be ignored, but code constructs these classes directly by that constructor. The comments are purely cosmetic, so removing them changes nothing at runtime.

I am only dropping the comments. I am not tightening visibility, for example by making the fields private, because other code may read mode, owner or exception directly, and that would need a separate look. CleanupRunnable gets the same cleanup, and probably a few other runnables do too, so I'll search for leftover markers. There is no behaviour to test beyond a clean compile and the existing dispatch on mode still working.